In the loan release screen, the fragment's PopulateFields method holds the current loan release in a local variable with the generic name m_Object. Elsewhere in the codebase, locals are named after the business object they hold, so this one reads inconsistently and says nothing about its contents. I want the local renamed to reflect that it is a loan release, with the screen's behaviour exactly unchanged. The same naming clean-up is under way in sibling loan screens and in busCommon's parameter names.

PopulateFields in the LoanReleases fragment reads the activity's LoanRelease into a local busLoanRelease called m_Object. It then fills the loan account, client, loan product, loan amount, field coordinator and payment start text views from that object. Payment start shows as blank when it equals the 01/01/1900 sentinel. The logic is fine. The only problem is that m_Object says nothing about what it holds. In the other screens being tidied the local takes the object's own name: m_LoanRegularPayment, m_LoanSuggestedAmount, m_LoanCABI. This one should match.

I'll rename it to m_LoanRelease, which mirrors the activity field LoanRelease the same way the sibling screens do. Every reference sits inside this one method, so the rename touches only its body. The field reads, busCommon conversions and the date sentinel comparison stay exactly as they are. I won't restructure anything, because this is meant to be a pure naming pass. The neighbouring edits follow the same rule: busCommon's converter parameters get renamed so each one matches its type (p_Int, p_Double, p_Long), with no change to behaviour.

There are no edge cases beyond making sure no reference to the old name is missed, especially the two uses of PaymentStart in the ternary. The compiler catches any leftover reference. The fragment may have other methods, such as CheckPermissions, that reuse the generic name, and that still needs a look for consistency. A test isn't really needed. At most, a smoke check that the six fields still show the same values, and that payment start is still blank for the sentinel date, would confirm the behaviour is unchanged.